Tests that check or answer easy dialogs each dig through the dialog fragment's window decor view by hand to read the message, tap OK, pick a list item or type input. The same chain is copied across many tests and is easy to get wrong. Tests should do these dialog actions in a short, shared, readable way.

Right now MainActivityTest reaches into dialog(main).getDialog().getWindow().getDecorView() twice, once to read easy_dialog_message inside an assertTrue with equals, and once to click easy_dialog_button_positive. StoreEmployeeTest and UserVipTest keep their own private dialogView, answerPhone and dialogText helpers, and CallSnapActivityTest repeats the chain too. I want the base AppTestCase to offer dialogView, dialogMessage, ok, pick and input, so every test uses the same code. dialogView fails with assertNotNull when no dialog is shown, rather than throwing an NPE. The private dialogView and answerPhone copies then go away, along with the imports they no longer need, and dialogText is rebuilt on the shared helpers.

One subtle point is that dialog() currently returns the first added DialogFragment. When dialogs are stacked, that is the wrong one. It should return the last one found, the top. In this test, assertEquals on the message replaces assertTrue, which gives a readable failure, and then the assertTrue import can be dropped. The test still checks that OK starts StoreUpdateActivity with the storeId.